The province wheel's scroll listener in the location detail chooser is written against wheel-library types and methods with opaque names (d_2, a, b, d). A reader cannot tell which callback is scroll start and which is scroll end. It should use the library's readable listener and wheel API so the reload-on-scroll-end behaviour is clear and easier to maintain.

Right now PrimaryWheelScrollListener implements d_2. Its a callback sets chooser.loaded to true, so change events skip reloading. Its b callback clears loaded and calls loadSubLocations at level 3 from provinces, using provinceWheel.d() as the index and 0 as the last argument. From the behaviour, a is scroll start, b is scroll end, and d() returns the current item. Nothing is broken. The names just hide that meaning, and the class comment has to describe things in terms of a and b.

The wheel library is being moved to readable names across the chooser package. So I implement OnWheelScrollListener, rename the callbacks to onScrollingStarted and onScrollingFinished, call getCurrentItem, and reword the comment. Behaviour must stay exactly the same: the loaded flag is set and cleared the same way, and the call is still level 3, provinces, with 0. The sibling listeners and adapter callers get the same rename. A test could check that loaded is true while scrolling, and that scroll end clears it and reloads level 3 once with the current province index.